In the settings screen, the WeChat binding step cannot be driven from a unit test because it is private. Its request parameters are also built in a raw, untyped Map. Make the binding step reachable from tests in the same package and give the parameter map proper types, so the request contents can be checked.

Today bindWechat in SettingActivity is private, so a test has to go through the WeChat authorization callback to reach it. It reads unionid, openid, name and profile_image_url from the auth data and writes them into a raw Map, replacing null values with empty strings. The raw map compiles with unchecked warnings and makes no promise that every key and value is a String. Dropping the method to package-private gives a test a direct call into it. That is simpler than reflection or a test-only wrapper, and it matches how other activities are being opened up, such as wxLogin and verifyCaptcha. Typing the map as Map<String, String> leaves behaviour unchanged because every value put into it is already a String.

The guard on data.toString() never triggers for a map, even an empty one ("{}"), so an empty profile still moves on to the request. I am leaving that check alone. A test should pin down that missing fields come through as empty strings, not null, and that the key names stay as they are. Whatever consumes params probably still needs a look to confirm the typed map fits its signature.